Closing the plans screen and opening it again brings back the newest open order, with its address, QR code and awaiting-payment steps, instead of the plan list. Reopening the plans should show the plans fresh and offer no stored order. A pending order that is already on screen should still be polled until it settles.

Today ManagerEffectLambda loads the PlanCatalog and reloads the stored orders. When pendingOrderId is empty, it asks DemoAccrualManager.activeOrders() for the open orders, newest first. It takes the first one whose expiresAtMs is still in the future and writes its id into pendingOrderId, then returns. The effect restarts on that id, so the order screen comes back. That reopening is the behaviour I want gone. The plain fix is for the effect to return when no id is set and to poll only an order the user just created. After that, activeOrders() has no callers, so I delete it and the AlertQueryOperation(18) call it wrapped. The query it used probably needs a look to see whether anything else relies on it. I also reword the KDoc so it no longer promises to show an open order again.

The 15-second polling loop for a pending id stays as it is. In PlansTest I drop the close-and-reopen steps that waited for "Scan to pay", and trim the class comment to match. The test still checks the created order: AWAITING_PAYMENT status, unpaid entitlement, and the cashback panel afterwards. A reopen test asserting that "Scan to pay" stays absent could be added later.